The SSO client filter returns a hard-coded 602 status code when no identity information is found, while the rest of the SSO code is being moved to shared named values. The code should come from the common status-code definitions so clients see a consistent, documented meaning.

Right now, when the SSO client filter finds no identity information, it builds a DataResponse<String>. It sets the status code to the literal 602, the message "未发现身份认证信息", and the login URL as the data. Besides the message, that bare number is the only hint of what the response means. The neighbouring SSO classes are already replacing string keys like "KEY_SSO_TOKEN" with Constants fields, so this magic number is out of step with them. I'll import team.bangbang.common.data.StatusCode and use its constant for a missing authentication identity.

The risk is the value. Clients probably branch on 602 to send users to the login page. So the constant I pick must still be 602, and I need to check that in StatusCode before I switch. I shouldn't invent a new local constant here, because the shared definition is the point. The message and data stay as they are. A test should send a request with no token through the filter and assert that the response status code is still 602 and the data holds the login URL.